VideoTest and EarningTest each keep their own private helper that scrolls a pull-to-refresh list to its end and drags it up to ask for the next page. The two copies already differ. The paging tests should share one gesture helper from the common test base, so every screen's next-page check uses the same user action.

VideoTest has a private dragUp(ViewGroup). It assumes the refresh layout's first child is a ListView, selects the last row, then calls the base class's pull with -200. EarningTest has its own dragUp(Activity). That version looks up R.id.refresh, handles non-ListView content with scrollTo, idles the main looper, and sends its own DOWN/MOVE/UP events. That repeats what pull already does in AppTestBase.

I'll move a single protected static dragUp(ViewGroup) into AppTestBase, next to pull. It takes the ViewGroup rather than the Activity, because VideoTest already holds the refresh view. EarningTest callers can pass findViewById(R.id.refresh) instead. The method keeps the instanceof ListView branch so that layouts with other scrollable content still reach their end, then it calls pull(refresh, -200).

In this file that means deleting the private copy and the now-unused ViewGroup import, and letting the existing dragUp(refresh) call resolve to the inherited method. The existing paging assertions should keep passing, such as the count reaching 11 here and the "没有更多了" toast in EarningTest.